The package consumption dialog no longer compiles. It reads the session through an `AppSession.instance` property and passes a non-Float pixel value to `ViewCompat.setElevation`, which expects a Float. The dialog should build against the session accessor the other screens use and keep its beneficiary list and close-button elevation.

The dialog builds its beneficiary list with `AppSession.instance.beneficiaries`, cast to `ArrayList<Beneficiary>`, and sets the close button's elevation with `DensityUtils.dpToPx(context, 1f)`. Other Kotlin callers are moving from the `instance` property to `AppSession.getInstance()`, and so is this one. Probably the session is exposed through a getter method that Kotlin doesn't map to an `instance` property. `dpToPx` probably returns an integer type, so its result can't be passed directly where `setElevation` wants a Float.

I'll switch to `getInstance()` and convert the pixel result with `.toFloat()`. I won't change `DensityUtils` itself, because other callers may rely on its integer return. The `ArrayList` cast stays as it is, so a session list of another List type still throws ClassCastException. A check should confirm that the dialog opens, lists the session beneficiaries, and shows the close button with a small elevation.